Several Robolectric tests each keep their own copy of the same polling loop, which sleeps, idles the paused main looper and waits for Rx work running on io threads. I want that wait written once and shared. Tuning or fixing the wait should not mean editing every test class.

In UploadInfoModelTest, await(AtomicReference) polls up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once ref.get() is non-null, then asserts "no callback" if the reference is still null. CurrentTaskAllDetailActivityTest, DiopterScreenActivityTest, HeightWeightActivityTest and BaseNetworkTest carry near-identical loops. They differ only in the condition and in whether they assert afterwards. I will move the loop into one shared test helper that takes a BooleanSupplier, runs the same 100 × 50 ms polling, and returns whether the condition holds at the end.

Returning a boolean rather than asserting inside the helper matters. HeightWeightActivityTest and BaseNetworkTest never asserted; they return the latest toast or the out[0] value to the caller, so they must keep that behaviour. UploadInfoModelTest wraps the result in assertTrue with its existing "no callback" message. The shadowOf and Looper imports then become unused here, and I drop them. The tests' assertions stay unchanged, so their current pass or fail results confirm the refactor.